The single-button settings panel names its collaborators after the wrong things. A "fallback action" is really the change notification. An "overlay request" really asks for write-settings permission. The "slider enabled" flag really holds whether accessibility is granted. This misleads anyone reading the click handling, and the power-button panel and its construction site have the same mix-up. The names should say what each one actually does.

SettingsPanel2 takes nine constructor arguments and keeps them as public fields. Two of them, and one other public field, carry misleading names. fallbackAction sits in the slot the fragment fills with its "on changed" navigation action. overlayRequest is what ButtonClickListener calls when permission 3 is missing for the brightness row, and that is a write-settings request, not an overlay one. sliderEnabled is checked before permissionRequest on the premium rows, so it really means accessibility is granted. PowerButtonController has the same fault. Its onSelectedBelow, onSelectedAbove, onFallback and busy actually serve as paywall, on-changed callback, permission request and accessibility flag, and Main2Fragment copies tileState.accessibilityGranted into busy.

I'm doing a pure rename: onChanged, writeSettingsRequest and accessibilityGranted in the panel, with matching names in the controller. The constructor parameter order and the field types stay the same. I could add wrapper methods instead, but that leaves the misleading fields in place. Every use has to follow the rename. That covers ButtonClickListener, the comment on the brightness row, the construction locals in Main2Fragment, the refresh code that assigns the flag, and the secondary PowerButtonController constructor that also writes those fields. I still need to look for any other readers of the old names. A test should check that the fragment's actions land in the same slots as before, so that paywall, on-changed and permission navigation behave the same.